When a download's details sheet opens from the chip bar, it never shows anything about the download's package. A note on a package, such as one kept from a restored backup, is invisible. The sheet should show the opened row's package note so that information is not lost to the user.

The chip bar resolves the live row through liveRow and passes it to DownloadComponents.DownloadDetailsSheet. The second argument, which I take to be the package slot, is always null, so the sheet cannot show a note. It is doubly empty today, because the view model builds DownloadsView with emptyMap() for its packages. I change the view model to pass the packages associated by name. In the chip bar, I look up content.packages by opened.packageName and cast the result to PackageEntity. I guard on content being null and fall back to null. A missing key also gives null, which is the same as today's behaviour. I use a lookup in this map rather than a separate DAO query because the map already reflects the collected flow, so the package stays current alongside the row.

The test should insert a PackageEntity carrying a note, queue a media download that fails, open its sheet, and confirm the note text shows there together with the existing diagnostic and "Report a problem" checks.